The composable lambda classes return `A1.l_2.a` as their "nothing to return" value. That is an unclear, locally named object, not the standard Kotlin `Unit` that Compose and coroutine callers expect. This makes the code hard to read and couples callers to an odd type. Every lambda across the project should return the real `kotlin.Unit` singleton, with no change in behaviour.

In this class, `invoke` switches on `kind`. Case 0 calls `CheckScreens.listSection`. Case 1 builds a button through `C.D_2.f` unless the skip check sends it only to `M()`. The default case forwards to `u1.f_2.d`. All three paths end by returning `A1.l_2.a`. The same holder appears across the sibling lambda classes (`NodeConfigurator`, `ExplanationBlock`, `ItemListContent` and others), and in several of them it sits in a local `unit` variable. It also appears in `ContextValueLoader`, which passes it to `n(...)`. `A1.l_2` is an unclear name for what is plainly meant to be Kotlin's `Unit`. I'll switch every return to `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias or wrap the old object, because the point is to drop the dependency on `A1.l_2` from these return sites entirely.

This has to be done across all the lambda classes together. Locals typed as `A1.l_2` become `Unit`, and the coroutine loader's resume argument changes too. Any caller that compares a result against `A1.l_2.a` by identity would probably break, so I still need to search for remaining references to it. A test should invoke each `kind` of this class and check that the returned object is `Unit.INSTANCE`. It should also confirm that the side effects (list section, button, forwarding) are unchanged.